When a number field holds a value and its text is selected, typing a letter over the selection should be refused, just as it is in an empty field. Today the selected text can be lost or mangled. The field should keep showing its formatted number, such as 12.50.

The number fields already refuse a letter typed into them, and the J23 test `numberFieldsWriteTheirNumbers` checks that. It does not check typing over a selection. Swing handles that case as a remove followed by an insert. The document probably only checks the insert, so the remove has already cleared the selected digits before the letter is refused. I am giving `AbstractNumberDocument` a `replace` override that builds the resulting text with commas stripped and decodes it before touching anything. If the text is neither "-" nor a number, nothing changes.

The test has to pin this down at the user's level. After `s.refresh()`, price shows "12.50". Then `s.retype(price, "x")` selects the field's text and types over it, and price must still read "12.50". The existing check that amount reads "1,234.50" stays. I'm also rewording the Javadoc to mention the selection case.